The list fragment fills its adapters from background tasks that walk the fragment's current result ID array. If a new search or filter replaces that array while a task is still running, the task can read a mix of old and new IDs, read past the end of the new array, or return a count that does not match the items it actually published. The list can then show wrong or duplicated entries, and the task can fail. Each loading task should work consistently on the set of IDs that was current when it was created, whatever happens to the fragment afterwards.

Three inner AsyncTask classes fill the list: BaseAdapterTask, TourAdapterTask and AccommodationAdapterTask. Each one's doInBackground loops from 0 while i is less than mResIds.size(), looks up each entry with mShapeDB.getShapeObject(mResIds.get((int) i)), publishes an object built from the shape, and returns mResIds.size() at the end. mResIds is a field of the enclosing fragment, so every access reads whatever the field holds at that moment on the background thread.

That is the problem. The fragment probably reassigns mResIds when a new query runs, and it likely cancels the old task at the same time. Cancellation is only checked once per iteration, though, so between the size check and the get call the field may already point to a different, shorter array. The loop bound, the element lookups and the final return value can each see a different array. So one run can index out of range, mix results from two queries, or report a count that does not match what was published.

The smallest fix is to give each task its own final ShapeIDArray field, set from mResIds when the task is constructed. Field initializers run in the constructor on the thread that creates the task, which is presumably the main thread, so the task captures the array in place at that point. I then use that field everywhere the loop and return statement use mResIds. I could pass the IDs through execute(params), or copy the array, but a field set when the task is constructed leaves the execute calls unchanged. A copy also costs memory for no reason as long as the code that replaces the IDs assigns a fresh array and does not mutate the old one in place. That is worth checking. If the array object itself is mutated, capturing the reference is not enough. The cancel check and the early return of i stay the same. Other code that reads mResIds on the UI thread keeps reading the field, which is correct there.

A test should start a task and then assign a new, shorter ID array to the fragment before the task finishes. It should confirm that the task publishes exactly the entries of the original array and returns the original size, or returns the partial count if cancelled. It should also show that no index error occurs. The test should cover all three task types, because each one needs the same change.